New users go through a first setup that asks only for height and weight, dumbbell weight and a reminder time. The app also needs the user's gender, age and push-up level. The screen that follows a finished workout probably reads the age, and the workout preview probably reads the push-up level. For a new user these values are never asked for, so they keep whatever defaults those screens fall back to. The first setup should ask for gender, age and push-up level in sensible order among the existing pages, and keep each answer where the rest of the app already looks for it.

Right now `UserFirstSetupActivity` opens on the height and weight page. Each press of `setup_next` bumps `step` and moves on: step 1 shows `DumbbellSetupFragment`, step 2 shows `TimeSetupFragment`, and anything past that calls `save()`. That stores the body weight in kg and the height in cm, then opens `FitnessActivity`. Nothing in this flow ever asks for gender, age or push-up level, which is the gap.

I want the order to be gender, age, height and weight, push-up level, dumbbell weight, reminder time. So the activity starts on the gender page when `savedInstanceState` is null, and `next()` walks steps 1 through 5 over the remaining pages before falling through to `save()`. I could collect the new answers in `SetupViewModel` and write them all in `save()`, but the readers of those values probably go straight to the stored settings. So each new page writes its own answer as soon as it is picked. The gender is read back through `AppSettings.getUserGender`, the age is stored as the string `USER_AGE`, and the push-up level is the checked option's position from 1 under `PUSH_UP_LEVEL`. That leaves `save()` untouched. It also means a user who quits partway still keeps what they already answered. The push-up page should re-check a level that is already stored. The class comment needs to describe the new order and which pages store their answers as they go.

A Robolectric test should start the activity and check that the first page is the gender page. From there it picks female and confirms the male option dims. It sets the age picker to 34, keeps the default height and weight, and picks the second push-up option. It presses next until `FitnessActivity` starts, then checks gender 1, `USER_AGE` 34 and `PUSH_UP_LEVEL` 2. A second test should show that a stored level of 3 comes back checked on the push-up page.